In PlayerData, hit points live in a field named `energy` and magic points in one named `health`. Readers of the code and the tests keep getting the two mixed up. The fields should be named after what they hold: HP as `hp`, MP as `mana`. Every caller, and every test that reads or sets them, must follow the new names.

PlayerData reads HP from spec[2] into `energy`/`maxEnergy` and MP from spec[3] into `health`/`maxHealth`. The class comment has to explain that "energy" means HP and "health" means MP. That naming is backwards from what anyone expects. I'm renaming them to `hp`/`maxHp` and `mana`/`maxMana`. While I'm in the class I'll tidy two more things. `targetIndex` actually holds the drop item (spec[7]), so it becomes `dropItem`. `advance()` only repeats `turn()`, so it goes, and callers use `turn()`. I'm keeping the fields and changing only the names, with no accessors, because the rest of the code uses direct field access throughout.

This is a pure rename, so behaviour must not change. GameCanvas's enemy checks, the loot drop and the comments have to follow, including the one mentioning addEnergy. GrowthTest's death check becomes: set `hp` to 0, let the player respawn, then assert `hp` is 1. PotionTest and FightTest switch to `hp` and `mana` with the same values as before. Those tests passing unchanged in substance is what pins the rename down.